PersonDetailsHead no longer compiles. It calls ChoosePhotosActivity.startActivity and UserAvatarActivity.startActivity, and those launcher names no longer match what the two activities expose. Tapping the avatar edit icon (to pick a photo) and tapping the avatar (to view it) must open the same screens with the same arguments as before.

In PersonDetailsHead, the edit icon on the head picture opens the photo chooser with ChoosePhotosActivity.startActivity(getContext(), 1). For everyone else, tapping mHeadPic opens UserAvatarActivity.startActivity(getContext(), mUserInfo.getUserId()). The static launcher names across the app's activities are being realigned: some callers move from start to startActivity, and others go the other way. For these two targets the names I need to call are ChoosePhotosActivity.launchForResult and UserAvatarActivity.start. I will only rename the calls. The arguments stay the same: the context and 1 for the chooser, and the context and user id for the avatar viewer.

I will not add bridging overloads on the activities. Consistent names are the point of this work, so aliases would only bring the drift back. One thing needs a check. launchForResult takes a plain Context here, so whether a result actually comes back depends on how the activity handles a non-Activity context. The caller's behaviour stays the same either way. A compile plus a manual tap on each path should confirm that both screens still open.